The generated-style binding classes in com.cynerix.lottery.databinding, such as RecyclerSheetImplBinding and its siblings, call the data binding runtime through short, unclear names like ViewDataBinding.c, x, A, B, q, r, t, v, z, androidx.databinding.b and androidx.lifecycle.v. Those are not the names the androidx data binding library publishes, so the classes cannot be read, reviewed or built against the standard library. They should use the library's real public types and methods throughout, with the same view indices, include setup and lifecycle forwarding. Runtime behaviour must not change.

Today RecyclerSheetImplBinding builds a ViewDataBinding.c with seven slots and registers the close-button sheet include at view 1, binding slot 2. Its constructor takes an androidx.databinding.b component and collects the views with ViewDataBinding.x. It then registers the included sheet through A, tags the root and calls v. Its overrides B, q, t and v forward the lifecycle owner, clear the dirty flags, report pending work and invalidate, each one also reaching into sheetInclude. Every hook has a name that says nothing. None of them match what the androidx data binding runtime exposes, so the class cannot compile against that library.

The fix is to rename each one to its counterpart in the real API. The include table becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent, which needs a new import. x becomes mapBindings, A becomes setContainedBinding, B becomes setLifecycleOwner taking a LifecycleOwner, q becomes executeBindings, r becomes executePendingBindings, t becomes hasPendingBindings, v becomes invalidateAll, and z becomes requestRebind. I am choosing one-to-one renames over restructuring the class. The comments already describe each call's role, and the other binding classes follow the same shape. Keeping the mapping mechanical means the constructor flow and the override bodies stay as they are, and only the identifiers change.

The one place where a plain rename is not enough is the include registration. The old a call took the slot, the binding indices, the layout ids, and then the layout names. IncludedLayouts.setIncludes takes the slot, then the layout names, then the indices, then the layout ids. I have to move the String array to second position. If I don't, the arguments are type-mismatched and will not compile. If the array types happened to line up, indices and layout ids could be swapped without any error. I need to keep the values exactly: slot 1, index 2, R.layout.top_close_bottom_sheet and "top_close_bottom_sheet".

Several things stay as they are. The array size of 7 must still equal the count passed to mapBindings. The sViewsWithIds entries for indices 3 to 6 are unchanged, and so is the odd casting where bindings[6] becomes the title and bindings[4] the subtitle. invalidateAll still sets mDirtyFlags to 2L, not -1, before invalidating the sheet and requesting a rebind. executeBindings still clears the flags inside the synchronized block before running the sheet's pending bindings. mapBindings is static on ViewDataBinding, so an unqualified call from the subclass resolves to it.

This file does not change on its own. TabsSheetBinding, RecipientPhoneBottomSheetBinding, TopUpBinding and probably other binding classes use the same short names and need the same renames, including the reordered setIncludes arguments. RecipientPhoneBottomSheetBinding registers its include at slot 0, index 1, and its table has six entries. The superclasses, such as RecyclerSheetBinding, and the included TopCloseBottomSheetBinding need a look as well. Their constructors must accept DataBindingComponent, and their inherited methods must be the real ones. Otherwise the @Override annotations here will fail. Any callers that invoke these bindings' old short methods from fragments or adapters also need updating.

A test should inflate the recycler sheet layout and check a few things. The included sheet binding must be non-null and of the expected type. The title and subtitle fields must point at the buy and name views. The root must be tagged with this binding. Setting a lifecycle owner must reach the included sheet. After invalidateAll, hasPendingBindings must return true. After executePendingBindings, it must return false for both the parent and the included sheet.